Every screen binds its toolbar through a helper named ContactRowHolder. The name suggests a contact list row, so anyone reading these screens is misled about what the helper is for. The toolbar binding should carry a name that says what it binds, with no change in behaviour.

In the announcement screen's onCreate, I call ContactRowHolder.bind on the view with id toolbar. I then set the title through titleView, cast to TextView, and attach an AnnouncementBackClickListener to backView. Nothing here has to do with contact rows. The same pattern repeats in the speech settings base class, the gallery, bucket images, themes, set theme, dialpad, button style, call announcer and contact screens. The cause is simply a misleading class name for what is really a toolbar binding holder.

I'm renaming the type to ToolbarBinding rather than adding a second class beside the old one, so two names don't exist for the same thing. The bind signature and the titleView and backView fields stay as they are, so each call site changes only its import and its declared type. The class itself has to be renamed in app.binding. I still need to search for any remaining references, including actual contact-row usages, if any exist. A clean compile, plus checking that the titles and back buttons still work, is enough to pin the change down.